When a scanned report code is sent for exchange and the network request fails, the failure is only printed to the log and the user sees nothing. The user should see a toast saying there is a network problem, so they know the scan didn't go through and can try again.

In ReportScanIntercept, the scan result triggers an ApiService call that is subscribed with a NextErrorObserver. Its onError only calls e.printStackTrace(), so a failed request leaves the scanner screen silent. From the user's side, the scan just does nothing. I'll keep the stack trace for debugging and also call DyToast.toast with the string resource network_problem. DyToast is probably already imported or used elsewhere in this file, but I need to confirm that. I also need the module's R class, com.calnetor.irr.balance.R, and I have to check that network_problem exists in that module's resources or is reachable through a dependency.

I'm not adding error-type branching. Any throwable here comes from the request chain, so one generic message is enough. The subscription is expected to deliver on the main thread through AndroidSchedulers, which makes a toast inside onError acceptable, though I should confirm observeOn is applied. The key check is that a forced request failure shows the toast exactly once, and that onNext behaviour does not change.